User account data parsed from API responses through ApiHelper's shared Gson instance comes out wrong or incomplete, because UserData is decoded field by field with no special handling. Responses containing user data need to decode correctly wherever ApiHelper's Gson is used, so that account screens and the flows built on them show accurate user information.

Today ApiHelper keeps a single companion-level gson built with a plain Gson(). That instance probably backs the Retrofit converter as well as any manual parsing, so it decodes UserData by plain field reflection. The payload for user data apparently does not map one-to-one onto the model's fields, and the fix is a custom JsonDeserializer that lives on UserData itself as sDeserializer. I still need to write and check that deserializer separately.

I am registering it on the shared instance through GsonBuilder.registerTypeAdapter rather than annotating the model or parsing by hand at each call site. That way every path through this gson picks it up, including UserData nested inside wrapper responses. The builder otherwise uses default settings, so other types should decode as before. I still need to check whether any other Gson instances in the app parse UserData, since those would not see this adapter. A test should run a representative user-data response, both at the top level and nested, through ApiHelper's gson and assert the resulting fields. It should also cover missing or null fields.